When a request times out on the socket or on connect, the filesystem code builds its timeout response with a bare 408 literal. Readers have to know that 408 means Request Timeout. The code should name the status so its intent is obvious, without changing what callers receive.

In the request handling of XProcFilesystem, a catch block for SocketTimeoutException or ConnectTimeoutException returns a new XProcResponse. The response carries status 408, the request URI, Map.EmptyMap, a null body and false. The number works, but nothing around it says what it stands for. HttpStatus is in the same HTTP client library the file already imports from (HttpResponse, HttpHost and others), and it has SC_REQUEST_TIMEOUT, which equals 408. Using that constant makes the catch block explain itself.

The change is a rename only. The value stays 408 and the other constructor arguments stay as they are, so callers see the same response. It needs the HttpStatus import, placed in alphabetical order among the org.apache.http imports. Other numeric status codes elsewhere in the file may deserve the same treatment, but I'm keeping this to the timeout case. Any existing test that checks a timeout yields status 408 should still pass unchanged. A new test is only needed if none covers that path.